MyLocationService's location setup and teardown use safe-call and not-null-assertion operators on properties and values that are never null at those points: the location request, the settings client, the settings task and the fused location client. This adds noise and compiler warnings and hides the real nullability. The code should read as plain non-null access, with behaviour unchanged. The same cleanup is wanted across the other activities and services.

In createLocationRequest, locationRequest is assigned a fresh LocationRequest on the line before its interval, fastestInterval and priority are set through ?. calls. settingsClient is assigned from LocationServices.getSettingsClient(this) and is then dereferenced with !!. The task returned by checkLocationSettings gets its success and failure listeners through ?.. In onDestroy, fusedLocationClient.removeLocationUpdates is called with ?. too. The success listener already uses fusedLocationClient without a safe call, which probably means it is declared non-null. If locationRequest and settingsClient are declared non-null as well (lateinit or initialised), those operators only produce "unnecessary safe call" and "unnecessary non-null assertion" warnings. I still need to check those declarations. Dropping the operators there changes no behaviour.

One edge case needs care. If fusedLocationClient is lateinit and onDestroy can run before it is assigned, plain access would throw where ?. on a non-null type would not have guarded anyway. So the real question is only whether initialisation always happens in onCreate, which I should confirm. In the other files I apply the same idea: create().show() directly, findViewById with a type argument instead of a cast, and plain calls on the delete() task. A test should check that location updates are still requested when the settings check succeeds, that they are not requested when it fails, and that they are removed in onDestroy.